QuestionView and several sibling views call the fragment and image-loading libraries through short, unreadable method names. Examples are `.c(...)` and `.g(...)` on Picasso requests, `V().q()` on the activity, and a type named `n0_2`. These names do not match the public APIs of AndroidX or Picasso, so the calls do not read as intended and will likely break against the real library versions. The code should use the libraries' documented public API throughout. It must keep the same behaviour: a loading image, an error image, and the note dialog opening from the menu.

Right now QuestionView builds its Picasso requests with `.load(text).c(...).g(...).into(...)`. It does this for the explanation, option and question images. Judging by the drawable arguments, imageLoadDrawable is meant as the placeholder and imageAltDrawable as the fallback when loading fails. The note menu path has a similar problem. When no menu listener is set, it casts the context to `androidx.appcompat.app.c_2` and calls `V().q()` to get an `n0_2`, which is passed to `QuestionFragment.x2`. Neither Picasso nor AndroidX exposes names like these, so I can't rely on them against the published libraries. The intent is still clear: get the support fragment manager, begin a transaction, and show the dialog.

I'm mapping each call to its public counterpart. `.c` becomes `placeholder` and `.g` becomes `error`, keeping the same drawable IDs so the visuals stay as they are. The fragment path becomes a cast to `AppCompatActivity`, then `getSupportFragmentManager().beginTransaction()`, with the import switched to `FragmentTransaction`. I'm leaving `QuestionFragment.x2` alone for now. It takes the transaction and a tag, which probably corresponds to a `show` overload on the dialog fragment. I still need to look at whether renaming it belongs in this pass. The cast assumes the context is an AppCompatActivity, the same assumption as before, so a view inflated with a wrapped context would still fail there.

The same Picasso pattern exists in OptionView, QuizView and the Kotlin OptionViewQuiz, each with its own drawable pair. Those need identical updates so the project compiles against one API. A test should confirm three things: each image view gets the placeholder while loading, it gets the error drawable when a load fails, and the note menu item without a listener adds a QuestionFragment tagged with its simple class name.